Several screens intercept the system back press through project-specific wrappers, some named BackHandlerComposable and others BackPressHandler. The handling should behave the same everywhere and rely on the standard Compose back handling from androidx.activity instead of in-house helpers.

OtpVerificationScreen builds a remembered SignUpCallbackWrapper keyed on se1 and d, then hands it to BackHandlerComposable. ResetPasswordScreen uses that same wrapper, while SignInScreen passes its own lambda to BackHandlerComposable. TransactionDetailsScreen and OrderDetailsContent use BackPressHandler instead. Having two custom helpers that do the same job is the problem. I want every screen to call androidx.activity.compose.BackHandler directly, so I add that import and swap the call, keeping onBack = onBack unchanged. The remembered SignUpCallbackWrapper stays as it is. I am assuming it can be passed where BackHandler expects a () -> Unit, so I need to confirm its type actually fits.

BackHandler defaults to enabled = true, so I have to check that the old helpers were always enabled too and did not skip any registration. A few other files only gain the import in the hunks I have, so their call sites still need a look. Once nothing references BackHandlerComposable or BackPressHandler, those helpers can probably be deleted. A UI test should press back on the OTP screen and confirm that onBack runs exactly once.